The photo download worker can get stuck for good. When the server answers a photo URL with an error status, such as a missing photo, the worker keeps retrying forever, and no other photo request is served in the meantime. A response without a content length breaks the progress calculation. A failed attempt can also leave its network stream or its partial file open. Downloads should give up cleanly on error responses and not queue the missing file for decoding. They should survive an unknown length and release every stream on every attempt.

The download loop in PhotoFilesManager runs `while (!succeeded)`. Each pass opens a URLConnection and calls connect() and getContentLength(). It then opens a second connection with url.openStream() and copies the bytes into a ".part" file that is later renamed. Any IOException prints the stack trace, sleeps DOWNLOAD_RETRY_WAIT and tries again, and there is no retry limit. The existing comment already says the thread serves nothing else until the download succeeds. That is acceptable for a flaky network. It is not acceptable for a URL the server has rejected.

The root cause is that an HTTP error is not treated as different from a transient failure. For a 4xx response, openStream() most likely throws an IOException such as FileNotFoundException. That lands in the retry branch, so the same failing request is repeated forever and the thread is lost to every other request. I will check the status straight after connect() by casting to HttpURLConnection. If getResponseCode() is 400 or higher, I break out of the loop with succeeded still false. The cast assumes photo URLs are always HTTP(S), which I believe holds for this server. Treating 5xx the same way is a judgement call. A retry could help there, but for this worker a stuck thread costs more than one missed thumbnail.

Because the loop can now end without success, the code after it must check for that. mCurrentlyDownloading.remove still runs in both cases. The push onto mLoadRequestQueue, though, has to require succeeded as well as the LOAD_BITMAP stage. Otherwise the load thread would try to decode a file that was never written. Whether listeners hear about the failure, or whether the UI keeps showing progress, still needs a look elsewhere.

While in this loop I will also read from conn.getInputStream() instead of url.openStream(). The status I check then belongs to the response I actually read, and each attempt makes one request instead of two. The progress line divides by fileLength. When the server sends no length, getContentLength() returns -1, which gives nonsense progress, and a length of 0 throws an ArithmeticException that the IOException catch does not handle. I will guard the update with fileLength > 0, so progress stays at its starting value of 1 and publishPhotoUpdate still fires.

Resource handling is the other gap. The input and output are declared inside the try, so an exception partway through leaves both open. I will move the declarations above the try and close them in a finally block. Each close gets its own catch, so a failure closing the output does not stop the input from being closed. The finally also runs on the break path, where input is still null. I need to check whether the success path already closes these streams. If it does, the second close is harmless, but I may tidy it up. On a mid-transfer failure the .part file stays behind, and the next attempt's FileOutputStream overwrites it.

Tests should cover four cases. A 404 response should make the worker return promptly, leave no final file and enqueue nothing for loading, and the next request should still be served. A response with no Content-Length should complete, with progress staying at 1 until the rename. An IOException mid-stream should still retry, with both streams closed after the sleep. A normal download that is upgraded to LOAD_BITMAP should still reach the load queue at its priority.